In the destination-card list screen, fetching cards and deleting a single card call their interactors as soon as the action is handled. Both operations should instead run through the project's shared collection helpers and start only when collected, so they behave like other operations.

Right now `handleAction` builds its `flow` value from a `when` over the `DestinationCardOperation`. For `FetchDestinationCardsState` it calls `cardInteractor.execute(...)`, and for `SingleDeleteState` it calls `destinationInteractor.execute(...)`, both directly. Whatever those calls do eagerly happens during `handleAction`, not when the result is collected. I want these two branches wrapped in a `flow<Any?> { ... }` builder that hands the interactor and operation to shared helpers. For the fetch I use the collector from the payment flow package, and for the single delete the one from the card2 package. Their names are unclear, and I still need to check that they really call `execute` and re-emit into the receiving collector.

The builder is typed `Any?` so the `when` branches stay compatible. The local `val flow` is not in scope inside its own initializer, so the imported `flow` builder resolves correctly. I'm leaving the multiple-delete and update-order branches alone for now. A test should pin down three things: `execute` isn't invoked until the flow is collected, fetched and delete emissions arrive unchanged, and errors from either interactor still reach the collector.